The image-scaling step of the cropped-image animator wraps its width and height calculations in explicit float casts that add noise without changing the result. The scaling should read plainly and still produce exactly the same sizes and pan orientation as today.

When fitting the image to the viewport, the code compares the two ratios, aDivH and aDivW. It scales one dimension by the larger ratio, rounds it, and sets the other dimension to the viewport size. It also picks HORIZONTAL or VERTICAL for mCurrentOrientation. Both multiplications cast the int image dimension and the ratio to float before rounding. The ratios are probably already float, so Java promotes the int operand to float in the multiplication anyway. The casts are redundant, and Math.round(float) keeps returning an int. I will drop the casts and leave the branches, the equality case and the orientation choice alone.

One thing to confirm before editing: aDivH and aDivW must really be float. If either is a double, removing the cast changes the overload of Math.round to the one returning long, and the assignment to the int field will not compile. A test should pin down the worked example in the comment. A 400x300 viewport with an 800x400 image should give 600x300 and HORIZONTAL. The test should also cover a vertical case and the equal-ratio case.